The settings class and some neighbouring table and adapter helpers carry needless noise: casts that the compiler already guarantees, explicit string conversions inside concatenation, and temporaries that are used once. Tidy these so the code reads cleanly and lint stops flagging them, without changing behaviour.

In the enum getter, the value passes an isInstance check against defValue.getDeclaringClass(), and that class's cast(data) already returns the right type, so the extra (Enum) cast adds nothing. In the enum-array error log, String.valueOf(data) sits inside a string concatenation, which already converts data, null included, so I can pass data directly and the message stays the same. In toString, keys() is stored in a local only to be looped over once, so I can loop over the call itself. The same patterns appear elsewhere: single-use temporaries in createIndexes, two readRecordRow loops and getItem, and a TextView cast on findViewById, which is probably generic in the SDK version in use. That still needs a check, since an older signature would not compile without the cast.

None of these edits should change behaviour. Evaluation order and exceptions stay the same, including the ClassCastException that SimpleViewProvider catches and rethrows. The existing tests should pass unchanged. At most, one test could pin the exact log text for a null enum array.